Many UI tests "tap" things in ways no user could. They call click handlers on list and grid rows with no row view and an id that is only the position. They build fresh rows from the adapter that are never put on screen. They click views without checking that those views are visible or accept clicks. A test can therefore pass even when the row is not displayed, the button is hidden or disabled, or the listener depends on the real row view or item id. Taps in tests should act on what is actually on screen, the way a user's touch does.

Right now the tests drive the UI through shortcuts. In the home test, `performItemClick(null, 0, 0)` hands the listener a null view and an id equal to the position. That is done for the city search results, the search popup list and the hot list, and the home `GridView` gets the same with `performItemClick(null, 3, 3)`. Rows for assertions come from `getAdapter().getView(0, null, list)`. Those are detached views the list never laid out. Clicking `iv_call` on such a row only proves the adapter wired a listener onto a throwaway view. Marker taps call `performClick()` directly, and nothing checks visibility or whether the view is enabled. The other test classes share the same habits. ChatGroupsTest passes a freshly built row into `performItemClick`, and NotesTest and FindTest do the same kind of thing.

The problem is that these shortcuts skip everything between the screen and the listener. A row that is scrolled away or never laid out still gets "clicked". A hidden or disabled button still fires. A listener that reads `view` or `id` gets values the framework would never pass. The tests can stay green while a real user can't do the thing.

I'll put the tapping in one small helper, `Tap`, with three entry points. `view` clicks a single view, but only after checking that it is shown and clickable. `shown` returns the row the list actually has on screen for a position, laying the list out if needed rather than building a new one. `row` taps that on-screen row through the `AdapterView` path, so the listener gets the real child view and the adapter's own item id. I'm choosing a shared helper over patching each call site with extra asserts. The same few patterns repeat in every test class, and local `row`/`clickRow`/`pick` helpers elsewhere can then delegate to it instead of drifting apart.

Edge cases need care. `row` has to work for `GridView` as well as `ListView`, so it should target `AdapterView`. Positions must count header views the same way `performItemClick` does, because FindTest passes `getHeaderViewsCount()` as the first data row. A row beyond what is laid out should fail loudly, not silently build a view. Long-press in ChatGroupsTest stays a plain `performLongClick` on the shown view. The ViewPager banner is measured before its child is tapped, and that stays. RecyclerView children from `getChildAt` already come from layout, so they only need the `view` checks.

Every direct `performClick`, `performItemClick` and detached `getView` in these tests should go through the helper, including the other test files that change with this one. The existing assertions on resulting intents, result codes and dialog text stay as they are. They are what prove each tap reached the real listener. If any of them starts failing, that points to a row that isn't really on screen or a view that isn't really tappable, and that is worth fixing rather than hiding.